The feed tests in FeedJobsTest leave two behaviours unchecked. The date-range filter is tested only for a range that contains posts. Nothing confirms that a range with no posts empties the list and shows the "no feed" message. The photo download test taps the download icon as if storage access were already granted, so the permission request is never exercised. The tests should cover both cases, so that a regression in the empty state or in the permission gate shows up.

At present the date-filter test picks a day that has an announcement. It checks that the first row contains it and that the formatted date appears in the view. I want to extend the same test. I'll pick a day 30 days back, probably old enough to have no seeded posts, and set it on both range ends, tr1 and tr2. Then I wait up to 10 for the list to have no rows and check that the view shows the string behind R.string.no_feed_txt. I use Host.waitFor for the rows, not a one-time check, because the filter reloads asynchronously.

In the photo test, the current code taps downLoadIV after moving the pager to page 1. Then it waits for peltavio1.png to appear under external storage, which only works if the app never asks for WRITE_EXTERNAL_STORAGE. I'll build the expected File first and then tap once without the permission. The first thing to check is that the last permission request on main names WRITE_EXTERNAL_STORAGE. Then I wait about a second with Host.waitFor(() -> false, 1) so any stray background save has a chance to run, and assert the file does not exist. That delay is a bounded settle, not proof, but it is enough to catch a save that ignores the gate.

Next I grant the permission through the application shadow and tap again. The existing assertions should then hold: the second image is saved and peltavio0.png is not. I'm not simulating the permission-result callback, so the second tap has to work on its own once the permission is granted.